The order presenter reports its action results through view methods whose names don't match what happens. The cash-on-delivery reply goes to `showTitle` and the cancel reply goes to `showCode`. Both are generic display names, yet the screen reacts by hiding panels or closing. The callbacks should say what happened, so that the view contract is readable and hard to misuse.

Right now `cashDelivery` hides the loading indicator and passes the server reply to `view.showTitle(s)`. `cancelOrder` does the same but calls `view.showCode(s)`. In `InServiceActivity` those methods do more than show text. `showTitle` toasts the message and hides `cardView2` and `buttonsView`. `showCode` toasts and then calls `finish()`. The names come from a generic title/subtitle/code template and describe none of this. I want `OrderDetailView` to declare event-style callbacks, `onCashDeliveryChosen` and `onOrderCancelled`, and the presenter to call those.

The same template problem appears in several other views: income, bank card, province, delivery list, address edit. It is cleaner to rename all of them together than to leave mixed conventions. Renaming keeps each single implementation's behaviour; adding new methods next to the old ones would just leave dead entry points. Every implementer of `OrderDetailView` has to be updated, and the javadoc on `cashDelivery` and `cancelOrder` needs the new names. The null-view guards stay as they are. A test should check that a successful cancel calls `hideLoading` and then `onOrderCancelled` with the reply, and that nothing happens if the view is gone.